Several methods in ActionMethods have parameter and local variable names that mislead or are misspelled. The Selenium helpers click, getText, verifyText and send_keys call their locator argument imgPath, even though it is always passed to By.xpath and is not an image path. waitUntil spells its argument xpah. dropDown uses SelecValue, and getText keeps its result in testValue when it holds text. These names confuse anyone reading or calling the helpers, and they mix up the Selenium methods with the image-based ones in the same class. Please make the names accurate. Behavior must stay exactly as it is.

The helpers in ActionMethods work as intended, but their names mislead. click, getText and verifyText each take a String called imgPath. They hand it to waitUntil and then to By.xpath for webDriver.findElement. send_keys does the same lookup without waiting. The class also has pattern-based code near these methods, where a name like imgPath would fit, so the reused name suggests these Selenium methods take an image file path. They do not. The value is always an XPath expression.

There are smaller problems too. waitUntil names its parameter xpah, which is a typo. dropDown calls its match string SelecValue, and its Javadoc repeats the misspelling. getText stores the element text in testValue, which reads like "test" rather than "text". None of this changes behavior, but it slows down anyone reading a stack trace or checking which argument is the locator.

I'll rename in place. imgPath becomes xpath in click, getText, verifyText and send_keys. xpah becomes xpath in waitUntil. SelecValue becomes SelectValue in dropDown, both in the signature and in its contains check. testValue becomes textValue in getText. I'll also fix the Javadoc sentence on dropDown so it names the renamed parameter.

I could instead change the signatures to take a By locator, or merge the repeated wait-then-find pattern into a helper. Both would change the public API or the control flow, and this task is about readability only. Java parameter names are not part of a call site, so callers elsewhere in the project keep compiling unchanged. Local variable names are not visible to callers at all. I'll still search the project for reflection or anything that depends on parameter names, though that is unlikely in this kind of test framework.

Several behaviors stay exactly as they are, and I should keep them that way. waitUntil still waits on the class's driver field, not the webDriver passed in, and still only prints the exception message. send_keys still has no explicit wait. dropDown still clicks only the first option whose text contains the value, so "Item 1" matches "Item 10", and it leaves statusFlag alone when nothing matches. verifyText still builds its "Element is not visible : " message from the locator. Only the variable that holds the locator changes name, so the message text is the same.

No new test is strictly needed, since nothing observable changes. A sensible check is to compile the project and run any existing flows that call click, getText, verifyText, send_keys and dropDown. That confirms statusFlag ends up "Passed" or "Failed" as before, and that getText still returns the element text rather than null on success.